Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2 for the width and height. That forces readers to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that these size arguments read clearly by name and layout behaviour stays exactly as it is now.

In TypeItemHolder, the small and big image views get new LinearLayout.LayoutParams whose width is the literal -2. A comment above the small image even has to explain that -2 is WRAP_CONTENT. The heights come from adapter.owner.itemHeight: a third of it for the small image and the whole value for the big one. The same pattern of -1 and -2 shows up in MenuClickListener, ChoiceDialog, WishViewHolder and MeihuaResultFragment. It probably appears in other places as well, and each of those needs a look. I will replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants hold the same values, so behaviour cannot change. A shared helper would hide no more than the constants do and would add a new indirection, so I am not adding one.

I am leaving the computed heights, the weight arguments, the margins and the visibility branches as they are. The comments that explain -2 go stale after this and could be trimmed later. Nothing new needs a test. A layout check that confirms the image widths still wrap their content and the heights are unchanged would be enough to catch a mistaken swap of -1 for -2.